The ContentTrack enum exposes its entries through a type with an unclear, meaningless name and builds them with an equally unclear helper. Callers cannot tell what getEntries() returns. It should return the standard Kotlin enum-entries type so the API is readable and interoperates normally.

Right now ContentTrack keeps a static $ENTRIES field of type c6.a_2. It fills that field once, at class load, by passing values() to a_2.m from an import of k6.a_2. getEntries() returns that same cached object. The names say nothing about what the object is. The behaviour itself is right: build one shared list of GENERAL, SOCIAL and ADULT in declaration order, then return it on every call. I want to keep that caching and only move to the standard kotlin.enums types. The field becomes EnumEntries, built through EnumEntriesKt.enumEntries(values()), and getEntries() returns EnumEntries.

Because the return type of a public method changes, every caller that declares or casts to c6.a_2 has to be updated. Other enums that copy this pattern probably need the same fix, and that still needs a look. If nothing else references k6.a_2 or c6.a_2 afterwards, they can go. A test should check three things: getEntries() returns the same instance on repeated calls, its size is 3, and its order matches values().